The search result list lacks coverage for two situations it can run into. A row that has shown an iOS app can be recycled by the adapter for an Android app, and that row's download control should work again rather than stay disabled. The screen can also be recreated, as when Android brings it back after the process was killed, and the same results should show again. The tests should pin both down so neither regresses quietly.

Today resultListShowsRowsAndOpensDetails builds SearchResultListActivity with four hot apps in the "data" extra. It checks the row titles, checks that an iOS row is marked, and checks that a tap opens AppActivity with id 102. Because it keeps only the Activity from setup().get(), it cannot recreate the screen. Nothing asks the adapter for a recycled view either. The likely bug is that getView disables app_state_icon for the iOS app and never re-enables it when the same convertView comes back for an Android app. Recreation is also unchecked. The list probably depends on the intent extra, or on state that has to survive being rebuilt.

I'll keep the ActivityController from buildActivity and take the activity from it, so the test can call recreate(). For recycling, I'll pass lv.getChildAt(3), the fourth row, as convertView to lv.getAdapter().getView(0, …, lv) and assert that app_state_icon is enabled. I'm assuming the fourth row is the iOS one, which still needs checking against the fixture. Calling getView directly is more reliable than scrolling in Robolectric. After c.recreate() and idle(), the list found in the new activity should show the same four titles. If the adapter or the activity fail these checks, they need fixing to match: reset the enabled state on every bind, and rebuild correctly after recreation.